Airport bus tickets in the purchase history offer no quick way to book another airport bus trip. A user who looks at such a card, usually a regular traveller to the airport, has to leave the history and find the airport bus booking screen on their own. Each airport bus card in the history should carry a button that opens airport bus booking directly. Cards of other ticket types should be unchanged, and cards built without a listener should still show no buttons.

The ticket list adapter builds one card per Bundle and decides per card which buttons show. Every button depends on a listener being set. For airport bus cards (type 91, AIRPORT_BUS) the return button always shows when there is a listener. The service info and weather buttons are hidden for airport bus and for passes. None of the buttons leads to booking again. The listener interface has no callback for this yet either, so the card cannot ask its host screen to open airport bus booking.

I plan to add one more button view to the card holder, looked up by a new id, btn_ticket_airport_bus. It follows the existing pattern: it shows only when listener != null && type == AIRPORT_BUS, and clicking it calls a new listener method, onReservationAirportBus(index). I considered reusing the detail or return buttons with a type check. That would overload their meaning, and the history test expects return and rebooking as separate actions on the same card. Like return on airport bus cards, the new button does not depend on whether the ticket is issued, so it shows on every airport bus card.

Several things outside this adapter have to change too. The card layout needs the new button with that id. The listener interface needs the new method, and every implementer must define it. The history screen should probably start AirportBusActivity from it. The class comment should say that airport bus cards get this button. A test should click the button on a paid airport bus card in the history and assert that the next started activity is AirportBusActivity. It should also check that the same card's return button still opens the return screen with the TICKET_RETURN request code.